The rating ViewModel test class also contains a Compose UI test that drives the rating bottom sheet: it clicks star icons by position, presses "Next" and "Submit", and checks what the backend stub received. Because of it, the class carries a Compose test rule and Material/Compose test dependencies that none of the ViewModel tests need. I want this class to cover only the ViewModel's behaviour against the stubbed backend, with no UI harness, so it stays focused, lighter to run, and no longer breaks on bottom-sheet layout changes.

Right now `RatingViewModelTest` runs under Robolectric and declares a `createComposeRule()` as a class-level `@get:Rule`. That means every test in the class gets a Compose host, even the ones that only call the ViewModel and wait for `/submitRating` requests on `BackendStub`. The only user of that rule is `theSheetRatesTheRestaurantThenTheDriverAndSubmitsBoth`. It renders `RatingBottomSheet` in an expanded `ModalBottomSheetState`, picks the star nodes by index from `onAllNodesWithContentDescription("rating")` (index 4, then index 2), and then asserts `restaurantRating` 5 and `driverRating` 3 on order 42.

That test checks the sheet's two-step flow, not the ViewModel contract. It depends on how many nodes carry the "rating" description and in what order, on the literal button texts "Next" and "Submit", and on the experimental Material bottom-sheet API. So it is the wrong fit for a ViewModel test class. It probably also makes the class slower and more fragile than it needs to be. I could scope the rule so it only applies to that one test, but that keeps UI concerns inside a ViewModel suite. Deleting the test and the rule is cleaner.

So I delete that test method, the `compose` rule field, and the imports only it used: the Compose test APIs, `ExperimentalMaterialApi`, `ModalBottomSheetValue`, `rememberModalBottomSheetState`, and `org.junit.Rule`. The remaining tests still use `awaitUntil`, `AuthRoutes.orders`, `BackendStub.requests` and the assert helpers, so those stay. Imports such as `OrderNotRatedResponse` or the use-case types may have been used only by the deleted test. I need to check them so no unused imports are left behind. Any Compose test dependency in the unit-test source set probably also needs a look to see whether anything else still relies on it.

After this, the class should pin down only the ViewModel behaviour: submissions reach `/submitRating` the expected number of times, and ratings land on the right order while the other stays null, as in the existing assertions for orders 42 and 41. The sheet's restaurant-then-driver flow loses its coverage here. If that coverage matters, it belongs in a dedicated UI test rather than in this class.